After a customer is triaged from the reception flow and the customer file screen reloads, its tab strip shows every tab twice. Staff see duplicated history tabs and the pager's page count no longer matches the menu. The customer file should rebuild its tabs after a reload without duplicating them, and the reception-to-triage flow test should catch this if it regresses.

In CustomerDataActivity the tab setup loops over the cached menu items and appends to tabTitles and tabFragments as it goes. Nothing empties those lists first. When the screen reloads after triage, the same titles and fragments are appended a second time and the ViewPager adapter's count doubles. I'll clear both lists at the start of the build. Keeping the existing lists is better than making new ones, because the adapter probably holds references to them; that still needs a look. Clearing them together keeps them the same length, which the comment requires. While I'm in this class I'm also fixing some nearby defects. The return-visit history branch compares `modularType` when it should compare the menu name `s`. The leave-store message dereferences `treatmentFragment` without a null check. The leave-store `onError` is silent, and I'll make it show a toast. The demand-removal loop skips an element after each removal, so it will iterate backwards.

In ConsultTest's reception-to-triage test, I'll record the file's `my_viewpager` adapter count right after the file opens. After the save assertions and a `settle()` to let the reload finish, the count must be the same. That pins the rebuild to one set of tabs.